The WebImmersionActivity code is hard to read. In the "gogame" URL handling, the extracted game id is held in a meaningless variable. A throwaway local exists only to register the JsBridge interface. The clipboard helper compares the SDK level against a bare number. The code should say what it means, and its behaviour should stay exactly the same.

This is a readability pass, not a behaviour fix. In the URL-interception branch for "gogame", the code takes url.substring(i) into a local called ss and puts it into the map under "gid" before calling SkipUtil.skipForParameter toward GameDetailActivity. Renaming ss to gid makes it obvious that the value is the game id. The substring call, the map key and the navigation call stay untouched. The MyJsBridgeInterface instance is stored in jbi only so it can be passed to addJavascriptInterface under "JsBridge". Nothing else in the visible code reads jbi, so I can construct the interface inline.

In copyStr, the condition SDK_INT > 11 becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the strict comparison evaluates the same, and I keep the > rather than switching to >=. I can't see the else branch of copyStr, so I'm leaving it alone. There is little to test. A quick manual check would cover a "gogame" link still opening game detail with the right gid, the JS bridge still answering, and copy still reaching the clipboard.